The text search results screen has fallen out of step with the shared helpers it relies on. The analytics logger, network and navigation utilities, loading dialog, dialog helper, preferences, application object, filter panel, price model and results listener now use different names. The screen no longer builds against them. It needs to work against the current helper APIs with no change in behaviour. Its public lifecycle and back-handling entry points should follow the naming the rest of the app uses, and the update prompt must still show its title and message in the right places.

This class is wired to a large set of collaborators. It checks `AnalyticsLogger.isEventLoggingEnabled()` before building event maps, logs navigation clicks through `logNavigationEvent` and search through `trackEvent`, and asks `ShopperDelightUtility.isNetworkAvailable()` before paging or opening the cart. On back it calls `isCallFromMail`. It shows and hides the loading dialog with `showWithMessage` and `hideLoading`. Every one of those helpers, and others like `AppPreferences.getSearchHistoryString`, `ShoppersDelightApplication.setFilterJson` and `isBixbyAvailable`, and the filter panel's `setup`, now goes by a different name. The sibling screens are already being moved to `logEvent`, `isEnabled`, `logScreen` and `isNetworkConnected`, so this file has to follow or it stops compiling.

My approach is mechanical: keep every condition, argument and control path as it is and swap only the names. The analytics guards become `isEnabled()`, and all the click, navigation and search-action calls collapse onto the `logEvent` overloads. Connectivity checks become `isNetworkConnected()`. The back handling calls `returnToHomeIfTaskRoot(activity)`. In the back-button listener its boolean still feeds `callIsFromMail`, which decides whether the Category or other fallback runs. I don't rename that local, so the branch logic is untouched. The price strings in the trending and deals click events, and in the deals log line, read `getAmount()` instead of `getValue()`. That should be the same number under a new accessor, though I want to confirm in the price model that it still returns a double.

One call is more than a rename. The old `showAlertDialog` took the message before the title. Its replacement `showConfirmDialog` takes the title first. If I only swap the name, the force-update prompt would show its body text as the heading. So I pass `forceUpdateTitleMessge` first and `forceUpdateMessage` second, and keep both button strings and the listener in place.

The listener interface has also renamed its callback, so the `@Override` of `onListStart2` has to become `onListStart`. Without that the compiler rejects the annotation, and the lightning-deal pending-refresh path would never fire. I'm also bringing this class's public API in line with the app's lifecycle vocabulary. `pauseUpdates` becomes `pause`, `refreshDeals` becomes `resume`, `release` becomes `destroy` (its comment updated to match), `refreshAdapterIfNeeded` becomes `refresh`, `applyFilterState` becomes `applyFilter`, and `hideSortFilterIfShown` becomes `handleBackPressed`. The internal call from the filter panel's handler moves to `applyFilter` as well. The hosting activity and anything else calling the old names probably need the same update, and I still need to look for those call sites.

Edge cases are mostly about not changing semantics by accident. The guards stay exactly as written. That includes the `reLoadData` checks, which test `getResult()` and `getDeals()` for emptiness without the null check the constructor has. The `SHARE_VIA_TEXT` exclusion on the key listener stays. The `destroy` contract still holds: the refresh handler is nulled, so the schedule helpers must not run afterwards. The `searchTimeout` removal before `dismissDialog` is kept in order.

For verification, the build succeeding is the first bar. Beyond that, a test should pin down that the force-update dialog shows the title string as its title and the message string as its body. It should also check that back from a task-root search screen returns home, and that the trending and deals click events carry the same price value as before. Finally, the activity's pause, resume and back should still stop and restart the deal timers and close an open sort/filter panel.